Several messages screens, the create-message fragment among them, build their dependency component by calling the Dagger-generated class directly. That ties every caller to a generated name and to the component's exact type. Screens should obtain the component through an entry point on the messages component itself and depend only on the type they use for injection. Caching and the dependencies passed in must stay the same.

Right now getMessagesComponent in CreateMessageFragment builds the component lazily. On the first call, when the field is null, it fetches the CoreComponent from the application context. It then chains DaggerMessagesComponent.builder() with coreComponent, a fresh MyChartComponent and the navigation component, and stores the result in the public messageComponent field for later calls. The field and the getter's return type are both MessagesComponent. I want callers to stop naming the generated DaggerMessagesComponent. They should ask MessagesComponent.builder() instead, and hold the result as MessagesComponent2, which is probably the type that carries the inject methods these screens need. I keep the builder chain and the null-check caching exactly as they are, so only the entry point and the declared type change.

I could hide the construction behind a shared helper instead. But each screen already has its own getMessagesComponent with its own context source, so swapping the entry point in place keeps the edit small. The same pattern exists in CreateMessageActivity, MessageSendFragment, NoEntitlementFragment, MessageAttachmentDownloadActivity and AttachedImagePreviewActivity, and all of them must switch together or they will fail to compile. The requireContext() caveat still applies, because the getter throws if called before attach. A test should check that repeated calls return the same instance and that injecting the fragment still fills its @Inject fields, such as reviewManager and appFlow.